Chat push notifications that carry a photo sometimes never show up. The sender's picture is loaded first and the notification is posted once the load finishes or fails. Occasionally neither step happens, and the message is lost without any sign. Every chat push with a photo should post exactly one notification: with the photo when it loads, and with the launcher icon when it does not.

In handleIntent, a chat push with a photo starts Picasso.with(this).load(notify.photo).into(...) on an anonymous Target. onBitmapLoaded and onBitmapFailed each call sendNotifyChat, so the notification is posted only from those callbacks. Picasso keeps its Targets through weak references, and nothing else points to this anonymous one. If the garbage collector runs before the load completes, the Target is collected and the request is dropped. Neither callback runs and no notification is posted. The fault depends on timing, which fits it being intermittent.

The Target needs a strong reference until one of its callbacks fires. A single field would not do, because a second push could overwrite it while the first load is still pending. So I'll keep a Set<Target> on the service and add a small hold() helper that adds the target and returns it, wrapped around the existing new Target() so the call site keeps its shape. Both onBitmapLoaded and onBitmapFailed remove `this` first, so the set does not grow. onPrepareLoad stays empty and pushes without a photo are unaffected. The test should start the service, call System.gc() repeatedly while waiting, and assert that exactly one new notification appears for both a loadable and a failing photo. The shared waitFor helper currently only idles the main looper, so it probably needs to advance the clock as well for Picasso's delivery to arrive.